On the attendance sign-in list, a search only affects the first page. When I pull up to load more, the next page comes back unfiltered, so records that don't match the search get mixed in with the results. Paging should keep using the last search until I switch tabs or do a plain reload. Starting a new first page should also clear the old rows from the screen right away. Separately, the list crashes or misbehaves when a record has a missing or very short phone code. Those rows should still show the device name and whatever part of the code exists.

Right now searchPageData resets page_index to 1 and sends the condition string with the request. Pull-up-to-refresh calls initData(3), and that path ends in pageData, which builds the URL from action, pageIndex, pagesize and tabIndex only. The comment in onPullUpToRefresh admits it: the search box is never read, so page two onward is unfiltered. The condition is passed to searchPageData and then thrown away.

The simplest fix is to keep the last condition in a field and append it in pageData. searchPageData already expects the condition to carry its own "&key=value" prefix, so storing it as given and appending it after tabIndex keeps the same format. An empty string means no filter, and that is the default. I could instead re-read the search box on pull-up, but the user may have edited the text without submitting it, and paging should follow the query that produced the results on screen. A stored value does that. The default branch of the switch in initData resets page_index to 1 before calling pageData. That is the unfiltered reload path, so it should clear the stored condition too. Otherwise a tab change or refresh would silently keep filtering.

In onSuccess, a first-page response clears signlist before appending. If the adapter isn't told right away, the ListView can still refer to the old rows while the list is empty, which risks stale display or an index problem before the new rows are bound. I'll call notifyDataSetChanged on the adapter right after clearing. Whether gencenter_list always has a BaseAdapter at that point still needs a look, so I'll guard with an instanceof check rather than cast blindly. The existing comment notes this logic relies on page_index still matching the request sent. I'm not changing that.

In the adapter's getView, getPhoneCode().equals("") throws if the code is null. A code shorter than four characters makes substring get a negative start. I'll treat null like empty and show only the device name. I'll clamp the start index with Math.max(0, length - 4), so a short code is shown whole inside the brackets and the "last four characters" format stays the same for longer codes.

Tests should pin down several things. After a search, a pull-up request URL contains the condition along with the incremented pageIndex. After a default-branch reload, the URL has no condition. A first-page response empties the displayed list before new rows appear. Rows with a null phone code, an empty one, a three-character one and a long one render without exceptions, and the long one shows only its last four characters.